The logger that appends lines to logging.txt under the "Volume Butler" folder leaks its file stream. If the write or flush fails, the stream is never closed. The file handle should always be released, whether the write succeeds or not, so that repeated logging errors do not pile up open handles.

Right now OutputToFile opens a FileOutputStream in append mode on logging.txt. It builds the log line from dateTime and msg, echoes it through Utils.d, then calls write, flush and close in sequence. All of this sits inside a catch-all that reports the failure through Utils.e. If write or flush throws, control jumps straight to that catch and close() is never reached, so the stream stays open until garbage collection, if ever. Adding a finally block with a null check and a nested try around close would work, but it is verbose. Try-with-resources does the same job, closes the stream on both paths, and keeps a close exception as suppressed when write or flush has already thrown. I am assuming the project's minimum API level allows try-with-resources, which still needs a check.

The outer catch stays as it is, so callers see the same behaviour. The log text, the append mode and the explicit flush also stay unchanged. A test should force write to throw and check that the stream still gets closed and that the error is logged rather than thrown further.